ThemeOverlayUtils wraps contexts in a class with an unclear name, `i.c_2`, and reads its overlay id through a bare field `a`. That makes the theme-overlay logic hard to follow and to maintain. It should use the standard AppCompat theme wrapper and its named accessor. Behaviour must stay the same: wrap once, and return an already-wrapped context unchanged.

Right now createThemedContext reads the overlay resource id from the attributes and recycles the array. It then checks whether the incoming context is already a c_2 whose field `a` equals that id. If not, and the id is non-zero, it wraps the context in a new c_2. The logic is fine; the names are the problem. Elsewhere MainActivity is moving off `i_2` and `e.b_2` onto AppCompatActivity and ActionBarDrawerToggle, so this utility should match by using androidx.appcompat.view.ContextThemeWrapper with getThemeResId(). The check stays "same class and same resource id", and the constructor call stays (context, themeOverlay).

I also need to fix the import order and update the comment so it refers to getThemeResId. The edge cases are unchanged. An overlay of 0 is never wrapped, and a context wrapped with the same overlay comes back as the same object, so nested calls don't stack wrappers. In the test, I check that the result is a ContextThemeWrapper and that getThemeResId equals Theme_Material. I also check that the background differs from the base, and that a second call on the themed context returns that same instance.